The reading-result content binding only exposes the calendar, the share root, the stars text and the local-time text. The screen's QR code image and the row that holds it cannot be reached through the binding. Code that shows or hides the QR for a shared reading result therefore has no typed, non-null way to get at these views. They should be available on the binding like the other views.

Today `LayoutReadingResultContentBinding` declares four public final views: `calendarView`, `clReviewShareRoot`, `tvReadStars` and `tvReviewLocalTime`. Its protected constructor takes exactly those four after the usual binding-component, root and field-count arguments. The result screen probably needs the QR image and its surrounding linear layout, for example to show them only in the shared snapshot. Neither view is a field, so callers would have to fall back to findViewById. I'll add `ivReviewQR` as an ImageView and `llReviewResultQr` as a LinearLayout, both @NonNull. Both become constructor parameters and are assigned alongside the existing fields. That keeps the binding's pattern of immutable fields set in the constructor rather than lazy lookup.

Because the constructor signature grows, every subclass or generated implementation that calls it must pass the two new views in the new order. Those call sites still need checking. The layout must also really contain views with matching ids, or the non-null contract breaks. A test should inflate the layout and assert both fields are non-null and of the stated types.